The activities gate their status-bar setup on raw API numbers such as 16 and 21 in their Build.VERSION.SDK_INT checks. These bare numbers are hard to read and easy to get wrong. Each check should name the Android release it means, with no change in behaviour.

In LikeActivity, the onCreate code that makes the window edge to edge checks SDK_INT against 16 and then 21. Past the first check it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the layout-stable and layout-fullscreen visibility flags. Past the second it sets the status bar colour to transparent. The comment above already describes these levels in words, but the conditions use literals. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21. Swapping them in keeps both comparisons and the nesting exactly as they are, and lint can then see the intent. I leave the flag calls alone, even those that may belong to later levels than their guard, so the behaviour does not move.

The same literal checks appear in HomeActivity, ScheduleQuestion, ScheduleDetail and other activities, so I replace them there in the same way. The calendar checks in ScheduleDetail compare against 8 and 7, which become FROYO and ECLAIR_MR1, each keeping its original operator (>= or <=). No test needs to change. The only thing worth pinning down is that each constant equals the number it replaces.